The menu screen's login-status code targets binding types and view fields that do not match the menu layout the fragment actually inflates: the fragment_menu view with its included solar_menu entries. The header references an account row, an account-actions block, a login button and a user label that do not correspond to that layout. It also leans on a non-standard SuspendLambda and raw Function2. The logged-in and logged-out switch should drive the real views: the logout entry and its separator line, the login button, and the username text. That way the menu shows the correct state and the code builds against the real layout.

Right now LoginStatusUpdater is a suspend collector step that receives UiData and branches on whether the user is logged in. It reads menuFragment.binding as a MenuViewBinding and reaches into a MenuHeaderBinding through binding.header. In the logged-out branch it hides accountRow and accountActions with setVisibility(8), shows loginButton with setVisibility(0), and sets userLabel to the string from R.string.menu_label_not_logged_in. The logged-in branch does the opposite and puts data.userEmail into the label. The logic itself is sound. What is wrong is the set of types and fields it names.

Those names describe a header layout that the fragment does not have. The menu is fragment_menu with the solar_menu layout included. Its ids are menuBtnLogin, menuTvUsername and a solarMenu include, and the include holds menuLogout, menuLineLogout, firmwareDownloadsBadge and the other entries. So I am introducing FragmentBinding, which holds root, crashButton, llMenuTop, menuBtnLogin, menuBtnSetupWizard, menuIvLogo, menuTvUsername and solarMenu, and SolarMenuBinding for the included entries. I then point the updater at them. The mapping is direct: accountRow becomes solarMenu.menuLogout, accountActions becomes solarMenu.menuLineLogout (probably the divider drawn with the logout entry), loginButton becomes menuBtnLogin, and userLabel becomes menuTvUsername. I keep the visibility values and the text sources exactly as they are, so behaviour in both branches does not change.

I could add a small adapter that keeps the old header names and forwards them to the new views. That would leave two vocabularies for one layout, though, and it would hide which view each call really touches. ComposeContentSetter has the same problem: it writes its badge into header.composeView, which is really solarMenu.firmwareDownloadsBadge. Renaming at every use site keeps the code aligned with the layout ids. While I am in these files I also import SuspendLambda from kotlin.coroutines.jvm.internal, which is the real coroutine runtime class. I declare Function2 with Object type parameters instead of the raw type, and I do the same in ComposeContentSetter and StartupNavigation so the collectors stay consistent.

One edge case is the binding's lifetime. The existing comment says binding must be non-null, so this step may only run while the fragment's view exists. Each access still re-reads menuFragment.binding and passes it through CoroutineSupportKt.checkNotNull, and I keep that pattern. The fields on FragmentBinding are typed Object, so the casts to MaterialButton, TextView and SolarMenuBinding stay in place. If MenuFragment fills a field with a different view type, that cast will fail at runtime instead of compile time. The FragmentBinding doc notes that SettingsFragment stores its own views in the same fields, so I should check that no legal-screen binding instance ever reaches this updater.

Other code has to move with this. MenuFragment's binding field has to become FragmentBinding, and the place where it fills that binding by hand has to populate solarMenu with a SolarMenuBinding built from the included layout. That code still needs a look. Any other reader of the old header fields, such as click handlers on the logout or firmware entries, has to be renamed in the same way.

A test should pin down both branches. With logged-out data, menuLogout and menuLineLogout should be GONE, menuBtnLogin VISIBLE, and menuTvUsername should show the not-logged-in string. With logged-in data, the three visibilities should be reversed and menuTvUsername should show userEmail. A second case should emit logged-in and then logged-out to check that the views actually toggle back and forth.